Weather condition descriptions in the hourly weather item, and titles in the calendar week view, get their first letter capitalised for the current platform locale through an opaque helper. That call is hard to read and keep up. Use the standard Compose text capitalisation with the same locale instead, keeping the output unchanged.

In the hourly weather item, the description of the first condition goes through TextCase.c(it, LocaleSource.a.a().d()). TextCase is an import alias for t3.c0_2. It is not clear what that helper does beyond what the comment says, which is capitalising with the current platform locale. CalendarWeekContent calls the same helper as t3.c0_2.c(title, ...). Compose already has a capitalize extension on String in androidx.compose.ui.text that takes a locale. I can call it.capitalize(...) with the same LocaleSource.a.a().d() argument, which keeps the locale source and reads clearly. Once nothing here uses the TextCase alias, I drop its import. The other files that use the helper should probably change the same way. I still need to check whether anything keeps using t3.c0_2.

A null condition or description still ends up as "". I need to confirm that d() returns the Compose Locale type the extension expects. A test should check that a lowercase description comes out with its first letter in upper case and the rest unchanged. It should also check that an empty description stays empty. If possible, it should cover a locale-sensitive case such as Turkish dotted i.